The password input screen no longer matches the listener contract of PasswordEditText. The interface it implements and the completion callback it overrides carry the old names, so it does not compile. It needs bringing back in line so the code-entry screen builds and behaves as before.

In setupListeners, PasswordInputActivity passes an anonymous PasswordEditText.TextFinishListener to codeEditText.setOnTextFinishListener. That class implements onTextChanged and onTextFinished. The widget's listener interface now uses OnTextFinishListener and onTextFinish, and other callers are being renamed in the same pass, such as the auth request's uid and agreement-number accessors. With @Override on a method that no longer exists, the activity does not compile. Renaming the interface reference and the finish callback to the widget's names fixes this. onTextChanged keeps its name, and both method bodies stay the same: the finish callback still sets nextView's background to #ff197ef3.

I could put the old names back on the widget instead. Following the widget's current API is cleaner. I still need to search the project for any other implementers of the old interface name. A test should check that finishing code entry triggers onTextFinish and switches the next button to the stronger color, while partial input goes through onTextChanged.